The order list adapters set their background colour by casting the layout delegate to an opaque type and writing an unnamed field. This is hard to read and breaks whenever that type changes. They should set the background through the layout helper's public API, and the colour should stay the same.

Today NewOrderListAdapter's constructor casts `delegate` to `f_2` and assigns `home_bg_color` to its field `i`. It is unclear what `f_2` or `i` mean. The code only works because that field happens to hold the background colour. The delegate is really a vlayout LinearLayoutHelper, so I'll cast to that and call `setBgColor` with the same colour resource. That states the intent and goes through a supported setter instead of a raw field write. The margin computation stays as it is.

VideoOrderAdapter and NewOrderHeadAdapter use the same cast-and-assign, so they get the same swap. NewOrderHeadAdapter's binding field names differ from the generated binding's, so those accessors need updating too. The cast assumes BaseListAdapter's delegate is always a LinearLayoutHelper, which I should confirm. A test should check that each adapter's helper reports the `home_bg_color` background after it is built.